The local store's per-filter catalogue cache only holds a flat list of publications, made by copying each downloaded newspaper's title, cid, slug, issue date and free flag. The home feed and the publications hub show the catalogue by category, so they cannot be fed from this store as it is. The store should instead give back, for each filter, the downloaded catalogue's top categories that hold publications of that filter. Both screens can then draw their sections from the local catalogue.

Today Store.queryNewspapers asks the downloads for the newspapers matching a NewspaperFilter, passing null as the second argument. It wraps each Newspaper in a Publication built from its title, cid, slug, issueDate and isFree, with null as the first field, and returns the list, which is empty when the query gives null. The cache is an r.f_2 keyed by filter, with capacity 20, holding those lists. That flattening drops any grouping, and the screens that show the catalogue want categories. I could group the publications myself after the query, but the downloads layer already offers fetchCategories, which builds CatalogCategory entries for a filter. Reusing it keeps one place that decides what a category is.

So the cache value type becomes List<CatalogCategory>, and queryNewspapers returns fetchCategories(filter, false, false) directly. I keep the method name so callers still compile against it. I still need to check what the two booleans control and that false/false gives only the top categories holding the filter's publications. I also need to check whether fetchCategories can return null, because the old null guard goes away. Every reader of cache or queryNewspapers that expected Publication has to move to CatalogCategory; probably the catalogue repository behind the home feed and hub is one. The Publication and Newspaper imports go. Tests should cover a filter with no matching publications, and that the categories the home feed shows match the downloaded catalogue.